The class in io.valnetra that owns the warning notification is named Link, which says nothing about its job. Readers of the screen and panel code can't tell that a call clears the warning notification. It needs a name that says what it is. The calls must behave exactly as they do today.

In this runnable, the branch that shows the "no cams" state hides distanceTV1, sets streetStatusTV to R.string.noCams, and calls Link.getInstance() followed by Link.removeNotification() to clear the warning notification. The same pair of calls, getInstance().removeNotification(), or removeNotification() alone appears in LordetorApplication, MainScreen, MultiSizePanel, MultiSizePanelPortrait and MultiSizePanel$2. The name Link hides what the class does, so I'm renaming it to WarningNotification, which matches its single use in all these places. I'm choosing a rename over adding a wrapper so there is only one name for the class.

Here I only change the import and the two call sites. I keep the separate getInstance() call ahead of the static-style removeNotification(), because it probably makes sure the instance exists first. Every other file that imports io.valnetra.Link has to switch in the same pass, or the build fails. A build, plus a check that the notification is still removed when the no-cams state appears, covers it.